AddressSuggestionLoader holds an address source and an address store, but it cannot yet turn the latest address into a suggestion. The panel needs a way to fetch the last address and get back a suggestion or a failure. When an address is found, the store must be updated with it.

The loader currently only wires up its dependencies. addressStore is a lazy built from LazyProvider with kind 13, and there is probably an addressSource lazy for slot 12 alongside it. Nothing reads either one. I am adding a suspend method. It casts the source to AddressLookup (imported as AddressSource) and calls loadAddress inside withContext on the source's own dispatcher, so the I/O runs where the source expects. It then branches on the result. The alternative is to let callers read the store directly, but that would skip the load and never refresh the cache.

For a non-null CachedAddress, I update the AddressStore's MutableStateFlow first and then return Success(toSuggestion(address)). The ordering matters because observers should see the new state by the time the caller has the result. A null address returns Failure(null) and does not touch the store. Tests should cover both paths: the store's value changes only on success, and the Success payload equals the suggestion for that address.